Error codes for SunECMException are hard-coded as bare integers across the client and utility code. In HttpConn, for example, a failed file upload throws code 207, and success is checked against a literal 200. Readers can't tell what these numbers mean, and the same code is easy to mistype in different places. The codes should be named, meaningful values used the same way in every caller. The numeric codes callers receive must stay the same.

In HttpConn, sendFileData compares the response status to a literal 200. On mismatch it reads the body as UTF-8, logs it, and throws SunECMException with the magic number 207. sendMsg does the same 200 check but throws with the raw HTTP status as the code. I'm replacing 207 with the named constant SunECMExceptionStatus.HTTP_RESPONSE_ERROR, as HttpsConn does, and replacing 200 with HttpStatus.SC_OK from httpcore, which HttpsConn already uses. I'm also dropping the fully qualified org.apache.http.util.EntityUtils reference in favour of the plain EntityUtils name that sendMsg already uses. That assumes the class is imported, which compilation will confirm. I'm leaving sendMsg passing the HTTP status through, because that path reports the server's own status rather than an application code.

The other call sites get the same treatment, for example 705 becomes SERVER_CONNECTION_FAIL, 736 becomes CLIENT_CONNECT_TO_SERVER_ERROR, and 722 becomes PARSING_ERROR. Each constant must hold exactly the old integer, because callers probably switch on these codes. A test should check that a non-200 reply in sendFileData still produces code 207 with the body as the message, and that the constants equal their former literals.